The order book screen still feeds whatever the view model emits straight into its list-building code. With the order book and GTT order book calls moved to the new request fields, each emission probably arrives as a result wrapper that can be a success or a failure. The screen should react to success and failure properly for both lists, not assume it always gets usable data.

Right now observeViewModel collects viewModel.orderBook with collectLatest and passes each value straight to updateAdapterData. It collects viewModel.gttOrderBook the same way into parseGTData. The view model's gttOrderHistory flow is typed as RestAPIResult, so the other two flows probably carry the same wrapper. Only a success holds data worth building the adapter from. I'll route each flow through its own handler, handleOrderBookResult and handleGttOrderResult. Each one unwraps a success into the existing adapter and parse paths and deals with failures in one place. I'm not pushing the unwrapping into updateAdapterData or parseGTData, because those should keep working on plain data. I'm making TAG internal so the handlers can log with it even if they live outside the class body.

In onCreate I'm also switching getDefaultSharedPreferences from the nullable context to requireContext(). The fragment is attached there, so this only turns a possible null into a clear failure. The request field renames in the view model need nothing more from this file. A test should check three things. A successful order book result fills the adapter. An error result leaves the screen usable without crashing. The GTT flow behaves the same way. Because collectLatest cancels unfinished handling when a newer value arrives, quick successive emissions should leave the latest data on screen.